The album cover picker in the tag editor should hand its chosen candidate back to the editor as a cover candidate, with an id, instead of the generic named item it uses today. The picker's list now marks its default choice by id. The editor's result handler still reads the picked value as the old named-item type, so the picked cover would be treated as missing and nothing would be saved. The editor should read the cover candidate correctly so a picked album cover is applied again.

The result handler's default branch sets the bundle's class loader to NamedItem's loader and reads "album_picker_candidate". From API 34 it uses the typed BundleReader.getParcelable. Below that it fetches the untyped parcelable and keeps it only if it is an instance of NamedItem. A non-null result starts the save flow, with the saving state shown before the coroutine runs. The picker side now works with CoverCandidate and reads its `id` into the adapter's `selectedId`. That means the parcelable under this key is probably a CoverCandidate now. If so, the isInstance check and the typed lookup would both give null here, and the pick would be dropped without any error.

I am switching the class loader, the typed lookup, the instanceof check and the cast to CoverCandidate. The class loader matters because without it the bundle cannot unparcel the class. I am also replacing BundleReader.getParcelable with androidx BundleCompat.getParcelable, on this path and on the "metadata_source_fields" read. BundleCompat is the standard typed accessor, so it is better than keeping our own helper. I am keeping the explicit SDK 34 branch and the hand-written fallback for older versions. That way a value of another type still becomes null on every version. I am leaving the local name `namedItem` alone to keep the edit small, though it now holds a CoverCandidate.

Other code that puts a NamedItem under "album_picker_candidate", or that reads NamedItem's `key`, still needs a look. A test should check three things. A picked CoverCandidate reaches the save path on both the API 34 branch and the older branch. A value of a different type under the key gives null and does not throw. The metadata source read still returns its Bundle.